The chapters screen no longer lines up with its view model. The view model now exposes the current book as a plain property rather than a getter method, and it delivers the last reading position as a non-null bookmark. The fragment has to follow that API so it builds again and chapter downloads keep working.

Right now ChaptersFragment calls viewModel.getBook() in two places: the "download all" path and the single-chapter download. Both then pass the book, the context and the list of queued chapters to checkLicenseTypeForDownlaod. The view model now publishes book as a Kotlin property, so those calls should read viewModel.book. BuyProductFragment is moving the same way, to viewModel.book and viewModel.imageLoader. I could add a getBook() function back on the view model so the fragment stays as it is. That would just duplicate the property and keep two ways of reading the same state, so I'd rather update the callers.

showChapters currently takes lastPosition as Bookmark?. The observer that feeds it should now hand over a non-null Bookmark, so the parameter becomes Bookmark. I still need to check that ChapterAdapter's matching parameter accepts a non-null value. I also need to check that nothing upstream can still emit null, because the type no longer leaves room for it. Nothing else in the download logic changes. A test should pin down that both the bulk download of NAO_INICIADO chapters and the single-chapter tap still pass the view model's current book to checkLicenseTypeForDownlaod.